The screen class that overlays draw onto, and its state field, have long unreadable names. They make HairSegment's shared draw counter, the Overlay contract, the demo runner and the tests hard to read and review. Give the class and the field clear, meaningful names, and keep the behaviour exactly as it is.

HairSegment.render takes the screen object. When that screen's state field equals 1, render increments HairAnchors.drawCount. It then draws through Renderer.draw only while the counter is below 8, and the comment notes that the counter is shared by all segments. Both the class and the field carry long, unclear names, so none of this is readable. The class's own doc already calls it the screen the overlays play over, and the field's doc calls it the screen's state. I'll rename them to Screen and state and call the parameter screen.

This is a pure rename. The abstract Overlay.render signature has to change together with this override. So do the Overlays main runner and HairSegmentTest, and probably other overlay subclasses, which need a look. The condition, the limit of 8 and the arguments to Renderer.draw stay the same. The existing test sharedCounterStopsAllDrawingAtEight should keep pinning that drawing stops once the shared counter reaches 8, with state set to 1.